The grouping code in the family tree layouter is hard to follow because its local variables and fields are named after genealogy concepts they do not hold. A map of group-node flags is called "families". Parent group ids are "parents", a node's own role id is "children", and per-group margins read from INDEX_KEY are "divorces" or "levels". The helper class that receives these maps repeats the same names. I want every name to say what the data actually is, and the needless casts and comparisons removed, so the group-handling logic can be reviewed safely. Layout results must not change.

Right now, when layoutGraph finds a TYPE_KEY provider, it hides the edges that join group nodes to ordinary nodes. It indexes group nodes by their ROLE_KEY value in groupsToNodes. Then it fills four node maps, and those maps go to NodePreparer, which installs them under TYPE_KEY, ROLE_KEY, GROUP_KEY and INDEX_KEY before running the grouped layout. NodePreparer puts the map called "children" under ROLE_KEY and "parents" under GROUP_KEY. "families" goes under TYPE_KEY as a boolean flag and "divorces" under INDEX_KEY. In practice "children" holds a node's own id and "parents" holds the id of the group it belongs to. Someone reading the compound-pruning loop, where a member is dropped when its group node's role id equals another group node's group id, has to translate every name in their head. That is where mistakes creep in.

The fix I want is purely a renaming, so that each name matches the key it ends up under. The TYPE_KEY flags become groupFlags. The GROUP_KEY ids become parentIds, the ROLE_KEY ids become ownIds, and the INDEX_KEY values become groupMargins. The user providers follow the same idea: userParentIDs, read from ROLE_KEY, becomes userNodeIDs, and levels becomes margins. That also matches the nodeInsets map that prepareFamilyGroups later places under INDEX_KEY. The rest follow suit. The field isRoot only marks the nodes created for family groups, so it becomes isGroupNode. foundDivorce really tracks whether any edge was hidden, so it becomes foundHidden. In the chain code, tnode, chainLayer and chainMembers become groupNode, member and chainNames. groupCount, a list of group names already seen, becomes seenGroups, and indexi, which counts parents, becomes parentCount. In prepareFamilyPorts the local read from FAMILY_TYPE_KEY is compared with MALE_VALUE, so roles fits better than groups. The loop variables e and j become representative and groupNode.

I rename rather than restructure because the pruning loop's index juggling (k--, adjusting i) is delicate. A rename leaves its control flow untouched while making the condition readable. NodePreparer has to change in step: its fields and constructor parameters take the same new names, and the setDataProvider calls keep pairing the same maps with the same keys. The call site in layoutGraph passes the arguments in the same order.

Alongside the rename I drop some noise. groups.getBool(n) == true becomes a plain condition. A few (Node) casts go where the target method probably accepts Object, namely parentIds.set and nodeIDs.get. The ((LayoutSettings) getSettings()) cast in the constructor goes too, along with its import. That only compiles if getSettings() already returns a type exposing setFlags, so I need to confirm the return type of the AbstractLayouter method. The same goes for the NodeMap.set and DataMap.get signatures where casts are removed.

A few things are easy to get wrong. The hookup node stores itself as its own ownIds value. The representative fallback applies when compounds is empty. The margins null check guards both the read and the removal and restoration of INDEX_KEY. Every restore in the cleanup path must use the renamed user providers under the same keys, or user data would be lost after layout. I also check that no other class still reads NodePreparer's old field names.

A test should pin down unchanged behaviour. It should lay out a grouped family graph with the TYPE_KEY, GROUP_KEY, ROLE_KEY and INDEX_KEY providers set and compare node positions against the current output. It should also assert that the user's providers are reinstalled afterwards. One case should have a node with several compound members so the pruning and hookup path runs, and another should have a family node with three parents so the existing exception still fires.